The JSON helpers `getAsJsonObjectOrNull`, `getAsFloatOrNull` and `floatOrZero` are moving from plain functions that take their value as an argument to receiver-style calls. RectParser still uses the old style and must be updated. Its parsing results must not change.

Today `onAction` passes `jsonElement` into `getAsJsonObjectOrNull` and returns null when that gives null. It then walks the object's entries. For each of the case-sensitive keys "top", "left", "bottom" and "right", it nests `getAsFloatOrNull` inside `floatOrZero`. The helpers now take their value as a receiver, so these nested argument calls no longer fit. I am keeping the fix to the call style only and not reworking the parsing. The sides start as null so that omitted sides stay null instead of taking Rect's 0 defaults. That design, and the ignoring of unknown keys, stay exactly as they are.

The chain `it.value.getAsFloatOrNull().floatOrZero()` only works if `floatOrZero` is declared on a nullable Float. I still need to check that declaration, and also any other parsers that call these helpers.

Tests should pin down the following:
- A non-object input returns null.
- A partial object leaves the missing sides null.
- A present but non-numeric side presumably becomes 0.
- Keys with different casing are ignored.